The Compose lambda classes in the dialog and event UI return an unclear singleton, `C2.n_2.a`, as their unit result, so it is hard to see what they return. They should return the standard Kotlin `Unit` value throughout, so the intent reads plainly.

`EventTypeItemContent.invoke`-style methods end both switch branches by returning `C2.n_2.a`. The first branch returns it after `composer.P()` when nothing is emitted. The list-item branch returns it after `listComposer.P()`. That value plays the part of the unit result, but the name `C2.n_2` says nothing. Many sibling classes use the same pattern, either in the return statement or in a local such as `C2.n_2 unit`. These include `AttachmentListContent`, `DialogConfirmAction`, `TimePickerContent`, `ExportAction` and others. I want all of them to say `Unit.INSTANCE` directly.

The simplest route is to import `kotlin.Unit` and swap each `C2.n_2.a` for `Unit.INSTANCE`. I retype locals declared as `C2.n_2` to `Unit`. I don't want a wrapper or an alias, because that would just add another indirection. The return type stays `Object`, so callers are unaffected. I still need to confirm that `C2.n_2` really is `kotlin.Unit` or is only compared by identity. If anything checks a result with `== C2.n_2.a`, it has to move too. A test should check that both branches, emitting and skipping, return `Unit.INSTANCE`.